The "enable location" prompt in the passenger app's base activity is built by hand. The SDK already shows the same "adjust phone settings" dialog from its location delegate. The two copies use the same strings and the same "go to settings" action, but they can drift apart. The passenger screens should show the SDK's dialog instead, so both places look and behave the same.

Right now BaseActivity builds its own AlertDialog. It uses the first-time title, the settings message, a positive button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismisses, and a cancel button with no action. It keeps the result in mEnableLocationDialog so it can skip showing the dialog again while one is up, and so dismissEnableLocationDialog can close it. GpLocationDelegate already has showAdjustLocationSettingsDialog, which takes an activity, a firstTime flag and an optional cancel listener. It picks between the first-time and later titles and uses the same string resources. But it is private and returns void, so the activity can't call it or keep the dialog.

Rather than copy the delegate's logic, I'll make that method public and have it return the AlertDialog it shows. BaseActivity can then assign the result to mEnableLocationDialog. I pass true for firstTime to keep the current title, and null for the cancel action to match today's plain negative button. Once that's done, the imports of DialogInterface, Intent, Settings and the wsdk R in BaseActivity become unused. Other callers of the delegate method still need a look, since they now get a return value they can ignore. A test should check that the returned dialog is the one showing, and that the showing-guard and dismiss path still work.